In the voucher order close success callback, the response object is named `integer`, even though it is a `VoucherOrderCloseBean` that carries popup, profit, title and content fields. The name makes the dialog logic confusing to read and suggests the wrong type. Rename it to something that says what it holds, and keep behaviour exactly as it is today.

Right now `onSuccess` receives a `VoucherOrderCloseBean` under the name `integer`. The callback first calls `presenter.showQuote("close", null)`. If `integer.isPopup()` is true, it then checks `integer.isProfit()`. A profit result goes to `showVoucherOrderProfitDialog` and any other result goes to `showNewVoucherDialog`. Both dialogs get a `DialogRequestBean` built from the bean's content, its title and `JSON.toJSONString` of the whole bean. The comment above that block already describes this flow in terms of "the whole response", which makes the name `integer` look even more out of place. It is probably left over from copying a callback that really did return a number.

I will rename the parameter to `closeBean` and update every use inside the method: the two flag checks, both `getContent`/`getTitle` calls, and both `toJSONString` arguments. The name is local to this method, so nothing outside the method needs to change. I will not restructure the branching or pull the shared builder code into a helper, because this change should stay a rename with no risk. Since behaviour does not change, there is no new test to write. An existing test, if one exists, should still show that the correct dialog is picked from `isPopup` and `isProfit`, and that `params` holds the serialized bean.